Pausing an APK update download while its request or stream is still in progress does not hold. The task either flips the status back to loading or records a failure with status 8. A user's pause should be respected and the download should simply stop in the paused state.

Right now two places overwrite a pause. In the download loop's IOException handler, the code unconditionally sets progress.status to 8, zeroes the speed through updateDownloadSpeed and sets doRequestFail. A pause probably closes the connection, so it surfaces as an IOException and gets reported as a failure. Separately, once the input stream and RandomAccessFile are ready, the code sets progress.status to Progress.LOADING without a check. A pause() that landed while the request was pending is therefore silently undone.

I'm keeping the fix local. In the catch, if the status is already PAUSE, I break out of the loop before any failure bookkeeping. In the write path, I only promote to LOADING when the status isn't PAUSE. The read loop probably checks status and exits on its own. A test should pause during the request and during the stream, then assert the status stays PAUSE and no failure is recorded.